The camera does not reliably stay with the runner during a level. It should stay centred a fixed distance ahead of the player on every frame, however that frame's contact or level-end handling turns out. Otherwise the view can lag behind or lose the player.

Right now `GameScene.onManagedUpdate` calls `super.onManagedUpdate`, then handles a pending enemy contact through `findEnemy` and may add the finish segment through `mSegmentManager.addFinishSegment()`. Only at the very end does it call `setCenter(mPlayer.getX() + 250, 240)` on the engine's camera. That placement makes the camera depend on everything in between running to completion. If a branch in the middle probably leaves the method early, or fails, or the frame's handling is cut short, the camera update is skipped for that frame.

I'll move the `setCenter` call to directly after `super.onManagedUpdate`. By then the entities have been updated for the frame, so `mPlayer.getX()` is current, and the camera then tracks the player no matter what the rest of the method does. The call keeps the same offset of 250 and the same y of 240. I'm not wrapping the middle in a try/finally: moving the call first is simpler and states the intent. A test should run a level for a while and assert that the camera's centre x stays within a small tolerance of the player's x plus 250.